CommentViewHolder still calls helpers by their old names: the item-binding callback onBindItem and StringUtils.defaultZeroIfEmpty. Shared helpers across the app have been renamed. This class should follow the current names so it compiles and binds comment counts as it does now.

The view holder builds an anonymous adapter whose binding override is named onBindItem. It only fetches img_main from the BaseViewHolder. In the bind method the comment count is formatted through StringUtils.defaultZeroIfEmpty(bean.getComments()+"", false). Other classes now override bindItemView on their adapters, and NewsLookSpecialFragment calls StringUtils.valueOrZero with the same argument shape. So the base adapter and StringUtils probably no longer offer the old names. If that is so, the old override either fails @Override or is never called. I am renaming rather than adding shims back, because callers are moving to the new names.

The override keeps its parameters (holder, position, viewType, item) and its body. I should check the base signature still matches. The count call keeps false as its second argument. One edge case: getComments()+"" gives the string "null" when getComments() returns null, and that is worth a look. A test should bind a bean with zero, a positive count, and an empty count, and check that the text shown is the same as before.